Argument and state failures are raised through several differently named helpers, such as Checks.requireFailed, Checks.checkState, Checks.illegalArgument and ArgumentChecks.fail. The same kind of failure is reached in inconsistent ways. Every such call site should go through one consistent pair of helpers, one for illegal arguments and one for illegal state, with the messages unchanged.

In ComposableContentLambda, two weight checks guard the modifiers. Each runs `if (!(1.0F > 0.0))` and calls Checks.requireFailed with "invalid weight; must be greater than zero". Because the weight is the constant 1.0, the branch never runs and the clamp to Float.MAX_VALUE keeps 1.0. Behaviour here cannot change. The point is consistency: other files in the same pass call Checks.illegalArgument or ArgumentChecks.fail for the same message. PlaceholderSpan uses Checks.checkState for a state failure, so argument failures and state failures need separate helpers.

I am pointing both calls at Failures.illegalArgument and keeping the message text exactly as it is. I am not dropping the dead branches, because the other files keep the same guard-and-clamp shape. The files I also touch are MixSettingsContent, PlaylistImportScreens, IndexedRange2, LyricLineNode, AlbumContentLambda, ScreenContentLambda2 and PlaceholderSpan. The old helpers probably still need a look for remaining callers before anything is removed.

For tests, there is nothing reachable in this file. Elsewhere a test should pin down two things. An invalid startIndex in IndexedRange2 should still raise with its message. Calling getPlaceholderAscent on a PlaceholderSpan that is not laid out should still raise a state failure.